A game's running APK download cannot be tracked. The game entry reads the value its downloads are keyed by from the game list JSON, as if it were a chat room. Nothing on the device can record or replace it. Each game should remember its own running download, kept apart from the list data.

Today PluginInfo holds chatRoom as a plain field, so Gson fills it from the game list JSON. The comment calls it the game's chat room and says downloads are keyed by it too. There is only a getter. So the key is whatever the server sent, or null, and the code that starts an APK download has no way to store the key it gets for that game. That key belongs to this device and to one run, like state, hidden and iconDrawable, not to the shared list.

I make the field transient, move it in with the other per-device fields and add setChatRoom. Making it transient means Gson no longer fills it from the JSON, so a stray "chatRoom" in the list cannot pose as a running download. I keep the name chatRoom, as the comment notes its users call it that, so existing callers of getChatRoom are left alone. A rename would touch them all for no gain. The class comment should list the running download among the transient parts. The callers that start or finish downloads, probably around HttpRequester.startDownload, still need a look so they set it and clear it. A test should parse list JSON that holds a chatRoom value and check that getChatRoom is null. It should then check that a value passed to setChatRoom comes back from getChatRoom.